The game activity keeps its own public reference to the current game even though the game is already published through Game.Instance, so the two can drift apart. It also starts its own billing helper on every launch. The activity should expose one source of truth for the game and no longer set up billing itself.

Today onCreate builds a Game, stores it in the public game field, and also assigns it to Game.Instance. Other code can reach the game either way. If it holds the activity and reads its field, it can end up with a different object than the current instance, for example when the activity is recreated and a new Game is built. I'll turn the field into a local in onCreate and keep Game.Instance as the only shared handle. Every place that reads the game through the activity then has to switch to Game.Instance, and I still need to find those callers across the project.

onCreate also creates a BillingHelper into billingClient before the purchase listener. I'll stop creating it here. The field's declaration and any code that uses it need a look, because something left pointing at a null helper would fail at runtime. Ads setup and the reset of SceneController's levelSelectScreen stay as they are. A test should confirm that after the activity starts, Game.Instance is set and the activity has no game field.